The coroutine classes, such as the ASR model download job, refer to the scope and flow types by unclear local names: CoroutineScope4 and Flow3. These types are really the kotlinx.coroutines CoroutineScope and Flow, and Job is used alongside them. Readers can't tell at a glance what the code is working with, and these names don't line up with the library everyone else uses. The goal is for these classes to use the standard kotlinx.coroutines types, with behaviour left exactly as it is, so the code reads as ordinary coroutine code.

In ModelDownloadJob, invoke casts its scope argument to CoroutineScope4 before calling create. invokeSuspend casts cachedValue to CoroutineScope4 to read the coroutine context and pull out the Job through Job.Key. The progress stream from modelDownloader.getProgressFlow is held in a Flow3 local. These names say nothing on their own, but the way they are used fits kotlinx.coroutines exactly: a scope with getCoroutineContext, and a flow that gets collected. The same pattern shows up across the other SuspendLambda-based classes: VocabStickerWriter, VocabStickerFetcher, SynthesisTimingCoroutine, FetchContinuation3 and AudioWriteCoroutine.

So I am swapping these references for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow, importing each one explicitly. In ModelDownloadJob I also import kotlinx.coroutines.Job, because the activeJob cast depends on it. I considered keeping the odd names and adding a comment about what they stand for, but that leaves readers to map the names forever. Using the real types also lets the compiler check them. This only works if getProgressFlow, dataFlow, openFlow, audioFlow and the AudioWriteCoroutine constructor actually return or take the kotlinx Flow. I still need to look at those declarations in the other files. If any of them still use Flow3, the casts and assignments here won't compile.

None of the logic moves: the START analytics event, the in-progress callback with zero counts, and the way DownloadEventHandler is built all stay as they are. I also need to look for anything else that still refers to CoroutineScope4 or Flow3 before deciding whether those types can go. A compile is the first check. After that, a test that runs the download job should confirm that activeJob still resolves from the scope's context and that the progress flow is still collected.